The diary and calorie-average screens read food record fields under names the record does not expose: nutrition and macros for nutrients, takenAtMillis and eatenAt for the timestamp, id, and reanalyzing and isProcessing for the fixing flag. The screens need those names to work so they can display records correctly.

FoodRecord today exposes its data only under one set of names: the nutrients, a dateMillis timestamp, recordId, isFixing, and so on. Several screens refer to the same data under other names, so those reads have nothing to bind to. Renaming the screen code at every call site is one route. A single constructor already assigns every field, though, so I'd rather add final alias fields there, each set from the same constructor argument as the field it mirrors: nutrients, l, string and bl. Because they are final and set in one place, they can't drift from the originals.

equals and hashCode probably should not change, since the aliases carry no new state. It still needs a look whether they compare fields by name anywhere. TrendComparison gets the same treatment for CalorieAverageContent, and that class switches its date lookup to DiaryScreens.toLocalDate2. A test should build a record and check that each alias equals its source field.